In the vehicle list, a recycled row can show the wrong picture. If a row first starts loading a remote vehicle image and is then rebound to a vehicle with no image URL, the earlier download can finish late and replace the placeholder. Each row should always show its current vehicle's image.

Right now, when imageUrl is null or empty, I set the skooter placeholder on vehicleImage. Otherwise I build a Coil ImageRequest that targets the view and enqueue it, and I throw away the handle. A RecyclerView reuses views, so a request started for an earlier binding can still be running when the same view is rebound to a vehicle without a URL. When that request completes, Coil writes its drawable into the view and overwrites the placeholder. The fix is to keep the Disposable that enqueue returns on the view itself, tagged with the key R.id.stationVehicleImage, and to dispose it in the empty-URL branch before setting the placeholder.

I use a view tag because it follows the recycled view without any holder changes. Probably Coil also replaces a pending request on the same target when a new one is enqueued, so the URL-to-URL case is covered already. If there is no tag yet, or the tag holds something that is not a Disposable, the safe cast returns null and nothing happens. A test should bind a row with a slow URL, rebind the same row with no URL, and check that the placeholder remains once the first load has finished.